Every caller of TarsUtil.getPrx and ProtoUtil.getMessage has to downcast the result to the proxy or message type it just passed in, such as (UserServicePrx) or (IUserOnline.CmdIdTimestamp). These casts are noise, repeat the type name twice on one line, and can drift out of step with the class argument without the compiler noticing. The helpers should hand back the requested type directly, so call sites read cleanly and the compiler checks that the types match.

Today the helpers probably return a general type, which forces each call site to cast. In this controller, init() assigns four proxies (userServicePrx, userOnlineStatusServicePrx, idServicePrx, smsServicePrx), each with a cast that repeats the class already passed to getPrx. The same pattern appears in UserOnlineNotifyServantService, TestChatController, FileTestController and FileController, and also for ProtoUtil.getMessage with a builder argument. The fix is to make getPrx generic over the Class argument and make getMessage infer its return type from the builder, so the result already has the right static type. The other option would be to keep casting or add one typed wrapper per service, but that only moves the duplication somewhere else. Once the signatures carry the type, every cast becomes redundant and can go, and the callers listed above all need that cleanup at the same time.

Inside the helpers there is probably still an unchecked cast, and it needs a look to confirm that it matches what the Tars communicator actually returns. Runtime behaviour should not change. While in getUserOnlineStatus, I also drop the temporary rsp variable and return the call directly. Null results, such as the updateCmdIdTimestampReq check, still pass through untouched. A test should confirm that getPrx and getMessage return instances of the requested type with no cast at the call site, and that a parse failure still yields null as before.